This screen no longer builds cleanly against the shared date adapter, which now exposes its selected-today position as a plain property. The monthly-price label also puts the price variable directly against Chinese text, which Kotlin may read as one identifier. Both need fixing so the screen compiles and shows the price correctly.

The date strip picks index 5 (today) in the afternoon and 4 (yesterday) otherwise, then calls `dateAdapter.setToday(dateAdapter.index)`. The adapter probably now declares `today` as a Kotlin property, and Kotlin code cannot call that property's setter as `setToday`. So the call becomes the assignment `dateAdapter.today = dateAdapter.index`, matching how `index` is already written here. The other date screens need the same edit, and the BD heat screen also has to move from `getIndex`/`setIndex` to `index`.

In `"$monthPrice包月"`, Kotlin identifiers may contain Unicode letters. The template can therefore try to resolve `monthPrice包月`, which fails to compile or names the wrong thing. Wrapping the variable as `${monthPrice}` makes the boundary explicit, and the other screens' `子弹币/月` labels need it too. A check should confirm the non-first subscription label reads the price followed by 包月, and that today's index is still 5 or 4.